Network results in the app arrive wrapped in our own ApiResponse2/ApiResponse types. Callers, including the prediction job's callback, are wanted to get the standard Retrofit response and raw body instead. That removes a parallel wrapper layer which every caller has to learn and keep in sync with what the HTTP stack really returns.

Today requestPrediction in PredictionWifiJobService takes a callback typed on ApiResponse2<ApiResponse>, and NoOpPredictionCallback implements that same function type and ignores the result. The wrapper seems to mirror Retrofit's Response closely. ServiceCallTask already calls isSuccessful() and builds errors through ApiResponse2.error(503, ApiResponse.create(null, message)). That closeness suggests the custom types add little beyond a second vocabulary. So I'm moving the whole codebase to retrofit2.Response with okhttp3.ResponseBody as the untyped payload, rather than keeping ApiResponse2 as a thin alias. An alias would keep two names for one concept.

In this file only the callback signature, the no-op object and the imports change. The old ApiResponse import came from an unclear core package, and that import goes too. Other code has to follow. ServiceCallTask and the implementers of its callback switch types. Readers of getData() become body(), and getPayload() becomes body().string(), which consumes the body, so it can be called only once. Whatever invokes the prediction callback probably still needs a look to be sure it passes a Response<ResponseBody>. A test should pin down that offline and exception paths still produce a 503 error response, and that the no-op callback accepts one.